In Opt, the single-letter boolean `b` is used for two unrelated things. In applyNode it records whether the lock was acquired, and in the later route check it holds the result of checkSafe. This makes the lock handling and the safety check harder to read and review. Descriptive names are wanted, with behaviour left unchanged.

In applyNode, `b` takes the result of `lock.tryLock(1000, TimeUnit.MILLISECONDS)`. It gates the body and also gates the `unlock()` in the finally block, so that only a hold this call actually took gets released. The comment already explains the reentrant nesting for block spots, but `b` reads as nothing. Further down, a different `b` holds `checkSafe(carRoutes, expand, threadFlag)`, and the negated check leads into the timeout logging. I'm renaming the first to `locked` and the second to `safe`, because those names say what each flag means at the point where it is tested.

This is purely local. Both variables are method or block locals, so no caller or field is affected. I need to rename every use: both declarations, the assignment from tryLock, the `if` after tryLock, the finally guard, and the `!safe` check. A leftover `b` would either fail to compile or, worse, bind to something else in scope, so I'll check that none remain in either method. Existing tests around lock timeout and safety-check failure should pass unchanged. No new test is needed beyond confirming behaviour is identical.